The TemPad menu's client and server agree on actions only through bare numbers. Make mark, delete mark, travel and rename are 0, 1, 2 and 4, and the mobile screen has its own 0–4 set. The mark cap (12), the rename length limit and the vault arrival spot (floor height 12, arrival at 13 and 22) are also copied by hand between classes. Any edit to one side can quietly break the other. These values should be defined once, with names, and every place that uses them should refer to that shared definition. The menu should behave exactly as it does now.

Right now `TemPadMenu.handle` switches on `action.action()` with the literals 0, 1, 2 and 4. `TempadMenuScreen` sends the same numbers with comments such as "// 2: travel" beside them. Nothing ties the two sides together, so reordering or adding an action on one side silently changes what the server does. The manual-mark branch trims the list with `marks.size() >= 12`. That 12 is the mark cap, and it probably also lives in `TvaMarks`. The vault teleport hardcodes `new BlockPos(0, 12, 0)` for `ensureBuilt` and `new BlockPos(0, 13, 22)` for the arrival point. Those values restate `TvaVault`'s own layout, which already has a `FLOOR_Y`, so a layout change would drop players in the wrong place.

My plan is to put named action ids on `TvaNetwork` next to the payload records that carry them, and use them as the switch labels. For those labels to compile, the ids must be compile-time `static final int` constants. The cap becomes `TvaMarks.MAX_MARKS`, and the rename box limit becomes `TvaMarks.MAX_LABEL`, because `TvaMarks` owns marks. The vault position becomes `TvaVault.FLOOR_Y`, with arrival at `FLOOR_Y + 1` and `TvaVault.ARRIVAL_Z`, because the vault class owns its geometry. I could use an enum instead, but the payload carries an int, and an enum would mean changing the wire format and the codec. Named ints keep the bytes on the wire the same.

The values must not change. The make, delete, travel and rename constants have to equal 0, 1, 2 and 4. `MAX_MARKS` must be 12, with `>=` kept as the comparison. `FLOOR_Y` must already be 12 and `ARRIVAL_Z` must be 22. The rename box currently caps at 32, so `MAX_LABEL` should be 32 unless `TvaMarks.rename` enforces a different length; that still needs checking. Action 10 (manual add) is sent as a literal in the screen, and I am leaving it as is for now. On `MobileScreen`, the buttons are laid out in id order, so the identity switch there can collapse to passing the button index and comparing it with `ACTION_CLOSE`.

Tests should check each constant against the old literal. They should also check that a thirteenth manual mark removes the oldest one, and that sending a player to the vault lands them one block above `FLOOR_Y` at `ARRIVAL_Z`.